When I open a specific track in the sites screen, there is no way to take one of its ranking laps and use it as my reference lap. I want an entry on the track view to import a ranking lap as a reference. If the track can't be downloaded, I want a status message explaining the failure.

Right now, when onTracks is true, the list built in SiteScreens renders SitesLazyList. It passes the tracks list only when no track is selected, and always passes the ranking. So once a single track is open, the user sees its ranking, but nothing lets them reuse a lap from it. I'll add a trailing list item under the same condition, onTracks with a non-null track, so it shows only in the single-track view. It uses the existing row helper with the Portuguese label "Importar volta do ranking" and a short subtitle, and it matches the other entries.

Tapping the row launches a coroutine on scope. It calls downloadTrack with app, track.id and track.name, then navigates to ImportRankingLapItem with the result. The download can fail on the network, so any Exception is caught and reported through status.setStatus with e.message. That way a failure doesn't crash the composable. I still need to confirm that downloadTrack is a suspend function and that ImportRankingLapItem accepts its return type. A test should check two things: the row appears only when a track is selected on the tracks tab, and a failing download produces the "Não consegui baixar a pista" status instead of navigating.